The test runner's result printer and its neighbouring utility classes carry small code-quality warnings: redundant string copies, comparisons of booleans against false, and counters that are written but never read. These clutter static-analysis reports and make the code harder to read. The wanted outcome is the same behaviour with those warnings gone.

In JsTestResultPrinter, the summary line is added to summaryListing through new String(summaryLine). Strings are immutable, so the copy is pointless, and since summaryLine is set back to "" right after, the plain reference can go into the list. In setAdjustedCounts, the guard compares adjustedCountsCalculated with false; using the negation reads better and behaves the same. The loop over result.errors() keeps a counter i that is set to zero and incremented on every pass but never read, so it can be dropped. The override and adjusted-count logic inside that loop stays as it is.

None of this should change behaviour, so no new test is strictly required. Any existing test of the printer's summary listing and adjusted error and test counts should still pass, including the ".OK" suffix rule for lines not longer than SUMMARY_LINE_LENGTH. The sibling classes get the same kind of cleanup alongside this one.